On the train detail screen, the text view that shows the travel date is still called `tvTitle` in the binding. It is really the date selector, not a title, so anyone working on the date-picking behaviour has to guess which view is meant. Please expose it under a name that says it is the date selector, and move every user of the old name over. The screen should look and behave exactly as it does today.

`FragmentTrainDetailBinding` holds a non-null `TextView` field `tvTitle`. The constructor takes it as the last parameter, after `tvPriceRefund`, and stores it with `this.tvTitle = tvTitle`. The other fields, `adContainer`, the two RecyclerViews and the various price and change TextViews, are fine as they are. The binding's field names come from the layout's view ids, so the right fix is to rename the id in the layout to `tvSelectDate`. The binding then follows: the field, the constructor parameter and the assignment all change to `tvSelectDate`.

I could leave the old field and add an alias, or just comment it. But the binding class has to match the layout ids, and keeping `tvTitle` would keep the misleading name in front of everyone who reads the fragment code. A straight rename is cleaner.

The parameter keeps its place as the last argument, so the implementation class probably passes the same bindings slot as before. I still need to check that its id-to-index table uses the new id. The fragment, probably `TrainDetailFragment`, likely sets the date text or a click listener through `binding.tvTitle`, and those uses must move to `tvSelectDate`. Any layout expression or style that refers to the old id also needs a look. Nothing else in this class should change: `mPage`, `mViewModel` and `setPage` stay as they are.

To test it, the project must build with no references to `tvTitle` left. The train detail screen should still show the selected date in that view and respond to taps on it as it does now.